Snapping to connector points picks the wrong target or fails to snap when the editor container is not at the screen origin. The distance check compares a screen-space pointer position against container-relative connector points. Snapping should pick the truly nearest connector regardless of where the container sits on screen.

Today the code passes `currentPoint` straight into `getNearestConnectorPointPair` against `pointList`. The comment says this point is screen-space, yet the snap result adds `editorContainerLocationOnScreen` to the chosen connector. That implies the connector points are container-relative. So the nearest-point search mixes two coordinate spaces. The error grows with the container's offset, and the `snapVolume` threshold gets tested against a distance that is off by that offset.

The fix is to fetch the container location before the search. I build a `PointF` from `x` and `y` minus that location and use it as the query, then add the location back for `snapX` and `snapY` as before. I assume `x` and `y` are the screen-space pointer coordinates already in scope; that still needs a check. Converting the query point once is cheaper than shifting every connector into screen space. It also keeps the returned `pointList` in its current container-relative form, so callers don't change. A test should place the container at a non-zero screen offset and confirm that a pointer within `snapVolume` of a connector snaps to it, and that one outside does not.